When S3 key status updates are sent to the CLDB, the status map is cleared completely after a successful response. Any key marked for update while that request was in flight is lost and never reported. Only the keys that were actually sent should be dropped, and everything else should be reported on a later pass.

Today processS3KeyStatusUpdates returns early when S3Server reports no keys with a status update. Otherwise it builds a request carrying only the keys from s3KeyStatusMap and sends it. On a non-null response with status 0 it calls s3KeyStatusMap.clear(). Any failure is logged and the map is left alone, so the next pass retries. The problem is the window between building the request and clearing the map. Another thread can add a key in that window, and clear() wipes it even though it was never sent. Since only keys are sent, not their Boolean values, the right fix is to remove exactly the keys in req.getKeyList() from the map's key set. Newer entries then survive.

The failure path stays the same. The doc comment needs updating to describe the new behaviour. A key that was sent and then re-added meanwhile gets removed anyway. That is probably acceptable because the CLDB already has that key, but it is worth checking. A test should pin down two things. First, a key inserted after the request is built but before the success response stays in the map. Second, the sent keys are removed.